The location service for mileage tracking does not build against the current codebase. It imports the expense model, binder and tracker from packages that no longer match where they live, and its notification builder calls one-letter methods that are not the real NotificationCompat API. It needs to compile and behave as before. Recording continues in the background with an ongoing notification, and the tracker fragment can still bind to it.

Today LocationService imports Expense from a bare `model` package, uses a LocationBinder from `binder`, and drives location updates through a TrackerController from `tracking`. None of these match how the rest of the app is laid out. LocationRecorder already comes from `app.model`, so Expense should come from there too. The fragment that binds to this service now casts the IBinder to LocationServiceBinder, so the service must hand out that type or the cast fails. The notification builder chains `.i`, `.p`, `.m` and `.b`, and it is unclear what those map to. The intent is plainly a title, an ongoing flag, a small icon and a build, so I'll write them as setContentTitle, setOngoing, setSmallIcon and build.

For location updates I'm switching the tracker field to LocationClient from com.oracle.maps.locationservices. It is built with the same base context and RouteLocationCallback and started in onCreate, just as before. The fragment also now calls isRunning() rather than isTracking(), and the service's accessors probably need a look to confirm they match. A test should bind the service, confirm the binder is a LocationServiceBinder that returns this service, and check that the foreground notification is ongoing with the mileage tracker title.